In HWDeviceFansActivity, the click and long-click handlers cast the tapped view to a TextView stored in a local named `tvtest`. The name reads like leftover test code and hides what the variable holds. Rename it so the key-sending and key-learning paths read clearly, with no change in behaviour.

In onClick, every clickable view except the back button is cast to a TextView. Its current text becomes `keyname`, which is passed to sendCode. In onLongClick, when `isComplete` is set, the same kind of cast gives the text stored in `study`. The view itself is kept in `tvSelect`, and then showPop19 opens. In both places the local is called `tvtest`. That name says nothing about its role and suggests debugging code was left behind. I'm renaming it to `textView` in both methods because it is simply the tapped key as a TextView. A name tied to a role, like "keyView", would fit onClick but less so onLongClick, where the view is also the selection.

This is a local rename only. The casts, the reads of getText, the assignments to `study` and `tvSelect`, and the calls stay exactly the same. The existing comments about text-keyed lookup stay where they are. No other references need updating, because the variable is scoped to each method. No new test is needed. If there are existing tests, they should still show that tapping a key sends its displayed text and that a long press records that text and view.